The delivery checks on order items no longer compile, because the item's undelivered quantity has become a BigDecimal and can no longer be compared with an integer. Both "all delivered" and "all shipped" must still correctly decide whether any item line has a positive undelivered quantity.

In isOrderAllDelivered and isOrderAllShiped, I load the non-deleted SoItemVO rows for the order code. I count the ones whose getUnDeliveryNum() is greater than zero, and I return true only when that count is zero. Quantity fields are moving to BigDecimal, so the primitive comparison `> 0` on the unboxed number does not compile any more. I need a numeric comparison that matches the old meaning, which is strictly greater than zero.

compareTo(BigDecimal.ZERO) > 0 is right here, and equals is not. compareTo ignores scale, so 0.00 and 0 both count as not pending. I keep the rest of each method as it is: the logging and count == 0. One edge case: a null getUnDeliveryNum would throw. It would also have thrown on unboxing before, so I am not adding a null guard quietly. A test should cover values 0, 0.00, 0.5 and 1, and both methods should give the same result for the same item sets.